The view-binding classes for several screens, including the inter-city fragment, call helpers on `Utils` with unclear one-letter names (`f`, `c`, `e`). Other lines in the same constructors already use the descriptive `findRequiredView`. The bindings should use the standard, readable ButterKnife `Utils` calls throughout, so the code matches the library API we build against and is easy to read and maintain.

In the `InterCityFragment_ViewBinding` constructor, the fields `mInterCitySelectedCity`, `mInterCityRouteRv` and `mRefreshLayout` are bound with `Utils.f(source, id, description, Class)`. `mInterCitySelectCityLl` is bound with `Utils.c(view, id, description, Class)` on a view that was already fetched through `Utils.findRequiredView`. That call sits right next to the short ones, so the helpers are probably meant to be the library's typed find and cast methods. I can't tell what `f` and `c` resolve to, and they may not exist on the ButterKnife `Utils` we compile against. I'll map each one to its readable equivalent based on its signature. A call that takes `source` and a class becomes `findRequiredViewAsType`. A call that takes an already-found view becomes `castView`. In the other bindings, the untyped `e` becomes `findRequiredView`.

I'll keep `castView` for the select-city layout instead of switching it to `findRequiredViewAsType`. The same view also gets the debouncing click listener and is stored in `selectCityLlView`, so one lookup should serve both. The ids, description strings and listener wiring stay as they are, because those descriptions feed the error when a required id is missing. The same rename has to be applied across `SchoolMothBusActivity`, `ShuttleAppointBusMainActivity`, `SchoolBusMainActivity` and probably other binding classes, and all of them still need checking. A test should bind each layout and check three things: every field is non-null, a missing id fails with the field's description, and the click on `inter_city_select_city_ll` still reaches `onSelectCityClick`.